When the app under test starts an intent meant for another app, such as the installer for a version update or the dialer, the test driver fails: it assumes every started intent names one of the app's own activities. Such intents should be kept so tests can check them, not crash the run.

Today the loop in AppDriver takes each intent from getNextStartedActivity and calls next.getComponent().getClassName() to build and set up that activity with Robolectric. An intent that is for another app has no component, so the call throws a NullPointerException. Whatever the app does next never runs. This probably matters for the settings jobs, where the version update hands an APK to the installer, and for anything that opens the dialer.

I will give AppDriver a public list of these outside intents, next to started. When the loop finds an intent with a null component, it adds the intent to that list and sets moved to true so the drain keeps going. Intents that do name a component are handled exactly as before. I am not trying to resolve implicit intents through the package manager. The host would pass them to another app anyway, so recording them is both enough and honest. A test should show that an installer or dialer intent ends up in outside with its action and data, and that started does not grow because of it.